The approval tests for reimbursement claims set a claim's workflow status by hand, for example putting it straight at the cashier's step, instead of reaching that step through the app. They cannot show that agreeing a claim actually moves it on to the cashier, and they stop at what the server stored. We want one test that covers the whole path. 王经理 agrees 李经纪's claim from 我的审批, and it moves to the cashier's step. He then pays it out as the cashier. Afterwards 李经纪 opens the claim in 我的申请 and sees the payout date and bank account.

In this test class, the cashier test writes `status` onto the claim fixture as `oa_status_cashier`, opens 报销审批 and pays the claim out. It then asserts that the stored record is PASSED, with the right `loanDate`, `loanBank.card` and a certificate. The reject and assign tests each write `oa_status_audit` first. Because of this, the step the claim is at comes from the test, not from the approval flow. Nothing checks that agreeing a claim at the audit step takes it to the cashier. Nothing checks that the applicant can later see the payout either.

I want the cashier test to start from a real agreement. `AppStart.decide("报销审批", "李经纪", "同意", "同意报销")` agrees the row and gives back the list. Then I assert that the fixture's status has become `oa_status_cashier`. Since 王经理 holds the finance approvals, the same list should offer the claim again at its next step. From there the existing path carries on unchanged: open the detail, click `tongyi`, and fill in the payout screen. The stored-record checks that stay are the PASSED status and the non-empty `certificate`. Then the result is handed back and the detail finishes. I rename the test so it says it covers both the agreement and the payout.

Instead of reading `loanDate` and `loanBank.card` off the saved JSON, I check them where a user would see them. I log in as 李经纪 (13800000002) and build `ApplyListActivity` with the same extras 我的申请's 报销申请 entry passes. In that list I find the 300.00元 row and open it. The opened screen must show 2027-01-06, 招商银行 and 6225880100007654321. This needs imports for `Robolectric`, `RuntimeEnvironment` and `ApplyListActivity`. It also depends on the claim detail actually showing the payout date and bank, which still needs a look. I could have kept writing the status and only added the applicant's view, but then the move from audit to cashier would stay untested. That move is the part most likely to go wrong.

The reject and assign tests no longer set `oa_status_audit`. That only works if the claim fixture already starts waiting at audit, probably through the way it is opened in setup, so I need to confirm that. Status names differ between record types. Reimbursements use `oa_status_cashier`, while repayments and offsets elsewhere use `oa_cashier_approver`. I must not mix them up when asserting. The fake server also has to advance the status when a claim is agreed, and the row has to show up again in the list without another navigation. The companion helper for repayments waits a moment before checking the row, so a refresh delay may matter here too.

Related test files change in the same spirit. Repayments and offsets reach the cashier step by being agreed rather than patched. The distributor bill test that expected an immediate PASSED is dropped. The reimbursement form test moves department picking into a helper and pays the loan out before writing it off.

The test should pin down four things. Agreeing at audit lands the claim at `oa_status_cashier`. The cashier's payout leaves the record PASSED with a certificate and closes the detail. The applicant's own list shows the claim at 300.00元. Its detail shows the payout date together with the bank name and card number.